Saving and loading recovery results go through serialization helpers whose names do not match. One says "JSON string" and the other says "reflected field", so it is unclear that they are a pair. I want clear, matching names for both sides so the round trip is obvious to readers.

Right now saveRecoveryResult turns a CRPRecoveryInfo into a string with ComposeHelpers.toJsonString and stores it under a date-formatted key. The load path reads it back by passing preferences.getString(key, "") to ComposeHelpers.readReflectedField, along with the CRPRecoveryInfo class. The name readReflectedField hides that it is the inverse of toJsonString. The doc comment on CRPRecoveryInfo has to explain the pairing, and that explanation goes stale as soon as either name changes. I'm renaming the helpers to toJson and fromJson, the usual serialize and deserialize pair. I'm not adding a wrapper next to the old names, because that would leave two names for one operation.

This should be a pure rename. The missing-key case still passes an empty string, never null, and whatever the helper does with that should not change. The CRPRecoveryInfo comment needs the new names. Other callers of the old helper names still need a look so nothing is left on the old API. A test should save a result and load it back for the same date and check that the fields match, including null fields. It should also check that reading a date that was never saved behaves as it does today.